Song and playlist adapters open GotoActivity by passing bare numbers (12 for the player, 17 for the playlist player) as the "opener" extra. That makes the target screen hard to read and easy to get wrong. The destination should be named so that every caller stays consistent with GotoActivity.

In FullCourseSongAdapter the click handler builds a bundle. It stores the song name under a key taken from the R.string.song_name resource, then starts GotoActivity with "opener" set to 12. SongPacksAdapter and AllSongsAdapter pass the same literal 12. PublicPlaylistAdapter and CreatedPlaylistAdapter pass 17. Nothing at the call site says that 12 means the player fragment. If GotoActivity's routing values ever shift, these adapters will quietly open the wrong screen.

My plan is to import com.velrenor.android3.newmode.utils.Method and pass Method.FRAG_PLAYER here. The playlist adapters will use Method.FRAG_PLAYLISTPLAYER. I'm choosing the shared constants over per-adapter local constants so there is one place both sides agree on. I still need to confirm that FRAG_PLAYER equals 12 and FRAG_PLAYLISTPLAYER equals 17, and that they are ints, so the int extra GotoActivity reads is unchanged. The bundle and the resource-based key stay as they are. A check should confirm that tapping a song still lands on the player with the same bundle.